The satellites settings code still depends on helper types with unclear short names (l_2, zf.a_2, pf.i_2, and a launch helper). That makes it hard to read and keeps it tied to helpers that the rest of the settings screens are moving off. The init callback that starts satellite loading should be written against the standard Kotlin and coroutines types. Its behaviour must stay the same, so the load still starts each time the callback runs.

SatellitesFragmentInit is a zero-argument callback. When called, it reads the fragment's SatellitesViewModel at that moment, not at construction, and launches LoadSatellitesBlock through CoroutineHelpersKt.launch. It then returns a unit value. The base class and interface have unclear names, and the entry point is b(), so nothing can call it as an ordinary Function0. I plan to extend Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. In the same call I will read the view model again and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which the removed helper probably supplied as defaults.

SatellitesFragment is moving its own startup load to SatellitesLoadCoroutineKt.loadSatellites. I will call that same function here from a lambda instead of constructing LoadSatellitesBlock, so both entry points share one load path. Whether LoadSatellitesBlock still has other users needs a look before deciding its fate. The countrypicker and settings code are being moved to the same imports, so call sites stay consistent. A test should check that each invoke() launches a load on the view model current at call time and returns Unit.INSTANCE.